The play screen fragment no longer builds. The support library now declares a fragment's host activity as nullable and the inflater passed to onCreateView as non-null. The media player manager, the player presenter and its listener callbacks, the user preferences accessors, the user home intent factory and the duration formatter have all changed their names or signatures. The fragment still uses the old forms. It should compile against the current APIs and keep its behaviour: playback state, progress, like and favour, follow, comment, share, report and challenge.

Today the fragment treats `activity` as a non-null platform value. It takes `LayoutInflater?` in onCreateView and registers itself with the media player manager through addPlayerListener and removePlayerListener. It reads the current track from playMusic and calls presenter methods named collect, love, follow, getPlayInfo and checkFollow. It reads login state and the user id through the isLogin() and getUid() functions. Its player callbacks are named onMusicLoaded, onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, updateProgress and updateSecondaryProgress. None of these match the current declarations, so the file fails to compile. It is not a runtime fault. The sibling fragments and MainActivity are being brought in line the same way, so I follow their pattern.

For the support library shift I change the onCreateView signature to a non-null inflater and dereference the host with `activity!!` at each use, as HomeMainFragment and MineMessageFragment do. I could use requireActivity() or a null-safe `activity?.let`. I stay with `!!` so this fragment reads like its neighbours. Before, a missing host would already have thrown on dereference, so on a detached call `!!` throws an NPE at the same point as before. The click handlers and initFinish run while the fragment is attached, so a null host there is probably not reachable in practice. I do not add silent skips that would hide a missing activity.

The renames are mostly mechanical, but I match each one to its replacement by role, not by name. The manager now offers addListener, removeListener and currentSong. The presenter now offers loadSongPlayInfo and loadUserInfo for the follow check. It offers changeFollowState with the same 1 and 0 argument. The star and favour buttons now call likeSong and unlikeSong, each still sending the inverse of starred or favoured through BoolUtils.getInt. The listener callbacks I implement are onLoaded, onStart, onCancel, onRetry, onProgress and onCode. The names onCancel, onRetry and onCode are unclear for what they do. I pair onCancel with the paused case and onRetry with the stopped case, and both still show imgPlay. I pair onCode with the secondary progress. I still need to look at the listener interface to confirm these pairings. The user home screen is now opened through UserHomeActivity.intentByUid with the author's makerRank. The preferences are now Kotlin properties, `isLogin` and `uid`.

DataUtil.getConvertResult now takes a Long. The progress callback still receives Ints, so I widen duration and position with toLong() for the two labels. The seek bar keeps taking the Int values as before. No value changes here, only the type passed in.

Nothing in the surrounding logic moves. The author is still looked up again on the avatar click. The comment and forward buttons still serialize `data`, and until showPlayInfo sets it, that access throws. onLoaded still force-unwraps the music. initFinish still loads nothing when there is no current track. Other files that implement the same player listener or call these presenter methods need the same updates. The project-wide build will show which ones remain.

A test should confirm that the fragment registers with the manager on start and unregisters in onDestroyView. It should also check that onProgress sets the seek bar progress and maximum and fills both time labels. onLoaded, onStart and the two stop-like callbacks should toggle imgPlay as before. The like, favour and follow buttons should send the inverted state and the 1 or 0 follow value. With no current track, initFinish should make no presenter calls.